The game screen has no way to work through the lesson builder for a language pair. It can neither inherit from it nor reach its study repository. It also needs the builder's unit content, a content refresh, a next-lesson pick and a lesson restore under the names its home list and resume path already use. Without these, the game screen cannot load, resume or record lessons.

LessonBuilder is currently a final class. Its StudyRepository is private, and its units list, pickNextLesson and buildRepeatLesson are internal to it. The new game-side repository (AudioPlayer, with GameSession on top) wants to subclass it and use `repository` directly in saveLesson and updateLesson, where it reads week progress and calls refreshDailyPlan. So I make the class open and drop private from `repository`. Copying the builder's logic into another class would duplicate unit loading and SRS bookkeeping.

The game screens refer to this work by different names: the home list (screens.HomeViewModel) and the resume path. I add thin forwarding members rather than rename existing methods that other callers probably depend on. `store` returns the repository. `contentEntries` turns the unit pairs into a map, so if two units share an id only the last one is kept. `refreshContent`, `loadLesson` and `restoreLesson` forward to loadUnits, pickNextLesson(null) and buildRepeatLesson. A test should pin that each alias returns exactly what the underlying call returns, and that a subclass sees the same repository instance.